The AdMob banner wrapper uses names that don't match what they hold. The private constructor and the ad-size helper take a parameter called `height`, but it is an `AdvtFormat` value (FIXED_HEIGHT, SMART_HEIGHT or AUTO_HEIGHT), not a pixel height. The request builder in `doLoad` is just `b`, which is easy to confuse with the incoming `requestBuilder`. The load-failure callback names its error code `i`. Readers should be able to tell from the names alone what each value means. Behaviour, public API and the resulting ad sizes and requests must stay exactly the same.

Right now the private `AdMobAdvt(Activity, int height)` constructor passes its argument to `toAdSize(height)` and stores it with `format = height`. `toAdSize` compares `height` against `AdvtFormat.FIXED_HEIGHT`, `SMART_HEIGHT` and `AUTO_HEIGHT`, returning `AdSize.BANNER`, `AdSize.SMART_BANNER` or null. The value is a format selector everywhere it is used, and it ends up in a field called `format`, so naming it `height` suggests a pixel measure that never exists. I'm renaming the parameter to `format` in both places.

Renaming the constructor parameter to `format` shadows the field of the same name. The plain assignment `format = height` would become a self-assignment and silently leave the field unset. So the assignment has to be written as `this.format = format`. This is the one spot where a pure rename could change behaviour. Other names were possible, such as `adFormat`, but matching the field and qualifying with `this` is the usual Java constructor idiom and keeps the vocabulary consistent with `AdvtFormat`.

In `doLoad` the local `AdRequest.Builder b` sits right next to the `BaseAd.AdRequestBuilder requestBuilder` parameter. Calling it `adRequestBuilder` makes clear it is the AdMob SDK's builder, not ours. Every use has to follow: the `addNetworkExtras` call inside the extras branch and the final `view.loadAd(...build())`. In the `AdListener` override, `onAdFailedToLoad(int i)` becomes `errorCode`. That name carries into the `super` call and into `toAdError`. Parameter names don't affect overriding, so the override still binds.

Everything else stays as it is: the public constructor still delegates with `AdvtFormat.AUTO_HEIGHT`, and the extras loop and listener wiring don't change. Nothing outside the file should depend on private parameter or local names, so no other file needs updating. A test should pin down that each `AdvtFormat` constant still yields the same `AdSize`, and that the stored `format` field equals the value passed in. The shadowing mistake is the one a careless rename would introduce, and it would show up there.